Switching day/night mode from the home screen's menu, or rotating the device, counts as a new app launch. The run counter goes up and the launch-time setup runs again. Only real launches through the splash or intro screens should count, so usage figures and anything based on them stay correct.

In onCreate the home screen calls appHelper.startTool and does the other launch-time work whenever the referrer is "Splash" or "IntroActivity". That is probably also where the run counter is incremented. The referrer comes from the intent. The night-mode menu handler saves modType and calls recreate(), and its comment says this skips the splash path, so the counter is untouched. That comment is wrong. recreate() and rotation both keep the original intent, so the referrer still reads "Splash" and the block runs again.

A recreated activity gets a non-null savedInstanceState, so I add the condition that savedInstanceState is null. That is the platform's own signal for recreation. Clearing the referrer extra or adding a preference flag would be more state to manage. A restore after process death also brings saved state and is skipped, which fits "once per launch". The comment next to recreate() needs correcting too. In the test, after toggling night mode and getting a new instance, numRun should still be 1.